The flexible dialog is called differently on each screen. The student description screen fetches it with getFlexibleDialog() and uses names such as body, inputText, positiveButton and onConfirm. The class description screen reaches it through a flexibleDialog property and uses status, text, oldText, getTextValue and agree for the same things. The dialog should have a single set of argument names, and every screen should call it the same way, so readers and future callers do not have to learn several vocabularies for one dialog. The behaviour of the dialogs should not change.

Right now the student description fragment calls getFlexibleDialog().show in three places. For adding a description it passes GET_INPUT_TEXT with the text under body and a positiveButton lambda that receives the typed string. For editing it passes inputText for the initial value and the same positiveButton callback. For deleting it uses SHOW_TEXT with a red button colour, body for the text and an onConfirm callback. Meanwhile the class description fragment uses a flexibleDialog property with yet other names. The dialog's show signature is being settled on mode, title, titleActionBtn, colorActionBtn, content, initText, onTextConfirmed and onConfirmed, so both fragments have to be brought in line with it.

Here I keep the positional arguments as they are (mode, title string, button label resource and, for delete, R.color.red) and change only the named ones. body becomes content, inputText becomes initText, positiveButton becomes onTextConfirmed, and onConfirm becomes onConfirmed. I also switch from getFlexibleDialog() to the flexibleDialog property that HomeFragment probably exposes now. The other fragments already read flexibleDialog, and the new StudentsFragment does the same. The bodies of the callbacks stay the same: insert with the current date and time, update plus adapter.updateItem, delete plus adapter.deleteItem. This only works if the positional order in the new show signature is still mode, title, button label, button colour. I should check that, because a slip there would compile and quietly swap values.

Other places that still call getFlexibleDialog() or use the old argument names need a search, because the old accessor will probably go away. A test, or at least a manual check, should confirm that the add dialog shows the formatted body with the student's name. It should also confirm that the edit dialog opens with the existing text filled in, and that the delete button is red and deletes the right item.